On the permission settings screen, the storage permission is requested twice in one pass, once at the start and again at the end, so the user can see the same storage prompt twice. Each missing permission group should be requested only once when the screen sets up its state.

Right now initPermissionsState checks each permission group in turn. For any group that is missing, it calls ActivityCompat.requestPermissions with request code 0 and sets the row label to "去设置". It checks permissionsREAD first and then checks it again at the very end, after the group behind tv_value1. That second block requests the storage group a second time and sets tv_value2 again. I'll drop the trailing check, so the earlier one is the only place the storage group is requested and labelled. I'll also trim the method comment, which still describes the double request. Removing the first check instead would work too, but keeping the earlier one leaves the order the other groups follow untouched.

The other groups still fire their own requests with code 0. I'm leaving that behaviour as it is. A test should confirm that when storage is missing, requestPermissions is called with permissionsREAD exactly once. It should also confirm that tv_value2 still shows "去设置" when storage is missing and "已开启" when it is granted.